The publish-retry test in PublishJobsTest is flaky. It reads the task row's status once, right after opening MomentTaskActivity, and expects "发布失败". Progress from another photo's upload can still mark the task as publishing at that moment. The test should wait for the failure to show before looking for the retry button.

Right now the test finds the row for "重试的动态" and builds its view once with getAdapter().getView. It asserts the tv_status text is "发布失败" and then reads btn_operate as the retry button. The task has more than one photo. When the upload host is down, one photo can fail while another is still reporting progress, and that progress probably flips the task's status back to publishing. A single snapshot taken too early then sees the wrong text. The fix is to poll with waitUntil. Each check rebuilds the row view from the adapter, compares its status text, and keeps the latest view in a one-element array, so the retry button comes from the row that actually showed the failure.

A fixed sleep would only hide the timing problem. Rebuilding the view on every check matters because a view built earlier would not reflect the adapter's current state. The test must still confirm that the button reads "重试" once the failure shows. Other tests across the suite are moving from an exact lastToast() match to toastShown for the same kind of ordering tolerance.